The video list code compares item and video types against bare numbers: 16 and 17 for the normal row and the history-refresh card, 1 for subscription videos, and 4 for the mobile network type. Readers have to guess what each number means, and the fragment and adapter can drift apart if one side changes. These checks should use named values so the intent reads plainly and both sides stay in agreement.

Right now `updateTopCard` scans `videos` for entries whose `getType()` is 17. It keeps the index of the last match and removes only that one through the adapter. Then it inserts a fresh `ListVideo` with type 17 at index 0. `appendVideos` calls it before adding the new page at index 0. The adapter registers layouts for 16 and 17 and short-circuits binding on 17. So the fragment and adapter depend on the same literal without saying what it means. Giving `ListVideo` named constants for the item types and the subscriptions video type, alongside a named mobile type on `NetworkUtils`, lets every call site say what it means. I'm keeping the constants on the model rather than the adapter because the fragment, adapter and subscription manager all set or read these fields on `ListVideo`.

This is a pure rename, so behaviour must not move. The loop still removes only the highest-index history card, and the card still lands directly after the new page. The comments mentioning "type 17" should name the constant too. The constant values have to equal the old literals exactly, since nothing else should shift. A test should pin that appending two pages leaves the history card directly after the newest page. It should also show that the history card is still bound with its refresh layout.